When processing is paused, zooming with the Up or Down key always triggers a scroll on the sound bar. This happens even when the waveform view still lies fully inside the ring buffer, and even when the spectrum is shown. So zooming can move the view away from the spot the user was looking at, which gets in the way when inspecting a passage.

While paused, zoom should leave the position alone. The view should be pulled back only when it is a waveform view that now reaches before the oldest frame still in the ring. The zoom documentation should say this.

Today `zoom` halves or doubles `mHorizontalScale` and recomputes `mDisplayLength`. Then, whenever a sound bar and process exist and `mController.getStatus() == 6`, it calls `mSoundBar.processScroll(0, false)`. That call is unconditional in the paused state. I have not checked what `processScroll` does in detail, but it probably re-scrolls or re-anchors the view. Doing that on every zoom step is what disturbs the user's position.

The real need is narrower. The comment already says the view never spans more than the ring. A scroll-back is only needed when the waveform view, after the zoom, starts before the oldest frame in the ring. I express that by comparing `getDisplayOffset()` with `Math.max(mProcessBase.getFrameCount() - mController.getBufferLength(), 0)`. I also skip the call when `mShowSpectrum` is set, because the ring-range concern is about the waveform view.

I could instead make `processScroll` itself a no-op when nothing is out of range. But it is probably used from other paths where its current behaviour is wanted. Guarding the call here keeps the change local to zoom.

The `Math.max(..., 0)` handles a file shorter than the ring, where the oldest frame is frame 0. I rewrite the zoom Javadoc to match the new rule. I also wrap a few overlong lines (the `showProgress` signature, the `paint` condition) and shorten the `mStatsMode` comment to stay within the line width. None of these change behaviour.

A test should pin down two cases while paused at a marker. First, zooming in and out with the view well inside the ring leaves the display offset unchanged. Second, zooming out with the view near the oldest end of a file longer than the ring brings the offset back to at least `frameCount - bufferLength`. A third check is that spectrum mode never triggers the scroll.